The continuation class that applies a preset to the equalizer screen is hard to read and maintain. Its base class, the interface it implements, its continuation, coroutine scope and unit result, its result-failure check and the type of its track field all carry short, unclear names that say nothing about what they are. Anyone touching the preset-update flow has to guess what each piece means. I want this class written in terms of the standard Kotlin coroutine types, with a descriptive type for the preset it carries, while it keeps doing exactly what it does now when a preset is applied.

Right now EqActivityUpdateContinuation extends z04 and implements ac1. Its constructor takes a continuation typed za0. invoke casts its first argument to bc0 and returns ya4.a as the unit value, and invokeSuspend begins with ml5.t(message). The shape is plainly a Kotlin suspend lambda with two arguments. There is super(2, continuation), a create that builds a fresh instance around a new continuation, and an invoke that calls create and then invokeSuspend. So z04 is probably SuspendLambda, ac1 is Function2, za0 is Continuation, bc0 is CoroutineScope, ya4.a is Unit.INSTANCE and ml5.t is ResultKt.throwOnFailure. The track field of type uz2 is probably the equalizer preset.

I will name these types directly through imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I will change the field, the constructor, create, invoke and invokeSuspend to match. Another option is to keep the short names and add comments, but that leaves every signature opaque. Real types also let the compiler check that create and invoke actually override what they claim. The track field becomes EqPreset. I still need to confirm that this type exists and is what callers pass in. qf1 and its R(true) call are less certain, so I am leaving them as they are.

Behavior must not move. invokeSuspend still throws on a failed result first. It still walks activity.presetBands only when the list is not null, stores the title, clears isCustomPreset, calls controller.R(true) and returns the unit value. invoke still ignores what invokeSuspend returns and returns unit itself. The tricky part is identity. If ya4.a is not really Unit.INSTANCE, or ml5.t is not really throwOnFailure, the swap quietly changes semantics, so I will check both before relying on them.

Other classes in the package use the same coroutine pattern and get the same imports. Every caller that constructs this class, and anything that still refers to uz2 where EqPreset is now expected, has to be checked so the build stays consistent. A test should apply a preset through this continuation. It should then assert that the title is stored, that isCustomPreset ends up false and that the controller receives R(true). It should also check that a failed result passed to invokeSuspend is rethrown.